The live-chat and live-forum server calls in the live square screens are still made through the general ChattingAPI class. This covers the bazaar settings screen (fetching bazaar info and saving setting changes), announcement lists, forum room info, profile images, search, new-count checks and post recommendations. These calls are wanted under the QMessage API grouping instead, so that one place owns the live-chat endpoints. Each screen should keep the same behaviour, arguments and callbacks it has today.

In LiveBazaarSetting, three calls go through ChattingAPI. One is requestLiveChatBazaarInfo, made with the room number from chatRoomInfo and the progress flag set to true. The other two are requestLiveChatSettingInfo calls, each sending the room number, the ConnectInfo with its allow-group value, and true. Nothing in this screen is broken. The need is organisational: these live-chat endpoints belong with the QMessageAPI class. The same move is happening in LiveForumInfoPopup, AnnounceRegistActivity, SquareLogFragment, LiveForumAnnounceView and PostRecyclerViewAdapter.

I'm switching only the class each call goes through. The arguments and the APIListener bodies stay exactly as they are, so the response handling in inBackground and the UI updates after it don't move. I'm adding the QMessageAPI import and leaving the ChattingAPI import in place for now. This file probably has no remaining ChattingAPI calls, so that import likely becomes unused and I should check. SquareLogFragment drops its ChattingAPI import entirely, which suggests that file no longer uses ChattingAPI. I could instead keep ChattingAPI as a thin delegate. That would hide the ownership change and leave two entry points for the same endpoints, so I'm calling QMessageAPI directly.

QMessageAPI has to expose these methods with matching signatures and generic listener types. It also has to keep the existing quirks: AnnounceRegistActivity always sends a page size of 50, and a null url is sent as an empty string. A test should confirm that each moved call hits the same endpoint with the same parameters and the same progress-dialog behaviour. For this screen, that means loading bazaar info and saving both the allow-group setting and the other settings give the same results as before.